In PickDateView, the method that builds the calendar month display holds its month-name array in a local variable called m_aMonthNames. The project's naming convention reserves the m_ prefix for instance fields, so the name suggests member state that does not exist and misleads anyone reading the method. This is part of a wider naming cleanup across the codebase. I want the local variable named in plain camelCase, like the other locals next to it (selectedMonth, selectedYear, calendarLabel), with no change at all in what the calendar shows.

Right now the method fills a twelve-element String array from the R.string resources january through december. It then uses it once, to set the monthTitle TextView to the name at index selectedMonth, followed by a space and selectedYear. The array is declared inside the method, yet it is named m_aMonthNames. That prefix and the "a" type marker follow the member-field convention used elsewhere, for example m_nPrice and m_sTourOpName in the value objects. So the name wrongly hints that the array is a field of the activity that other methods might read or that might persist between calls.

The fix I want is a rename to monthNames, which matches the camelCase locals right next to it. I could instead promote it to a real field so it is built only once. But that changes behaviour and lifecycle: the resources would be read at a different time, and a field could go stale if the locale changes. The goal here is only to make the name honest, so I'll keep it a local. I could also swap the twelve assignments for a string-array resource, but that needs new resources and is outside a naming pass. The same reasoning covers most of the sibling cleanups going in with this, such as nCont becoming nCount, and parameters or locals losing a misleading m_ prefix, though swapping the hex and dec parameters in the four-argument Entity constructor does change which field each argument ends up in.

Both the declaration and the single read in the setText call have to be renamed together, otherwise the method will not compile. I should still search the class for any other reference to m_aMonthNames. Nothing functional changes, so the check is simple: the build succeeds, and the month title still reads the localized month name plus the year for the selected date.